The install check task still runs on the old install referrer client, while the client package now offers a replacement fetcher. The task should use the replacement so that referrer parameters still reach the tracker's listeners and the latch still releases when fetching can't begin.

Today `InstallCheckTask.run` builds an `InstallReferrerFetcher` from `tracker.context` and assigns an anonymous `ReferrerCallback` to its `callback` field. That callback's `onReferrerParams` notifies the secondary listener before the primary one. The task then calls `fetch()` and counts down the latch right away when that returns false. The client package now provides `InstallReferrerFetcher2`, which exposes a `listener` field typed as `ReceiptCallback` and starts work through `connect()`, so the task has to move over to it.

I am only switching the type, the field and the start call. The body of `onReferrerParams` and the early latch release stay as they are. That release rule, counting down only when `connect()` returns false, assumes `connect()` uses the same boolean convention as `fetch()`. I still need to confirm this in the new class. A test should check that params get delivered to both listeners and that the latch is released when `connect()` fails.